On devices running Android 7 or later, the settings screen stops working for an app that targets that version. Tapping any background or key-style button, or returning from the image picker, crashes instead of saving the choice, because the platform refuses world-readable preferences. The settings should save on these devices just as they do on older ones. The keyboard must keep reading the same "Score" preferences without any change for the user. Tests should cover an app that targets Android 7, so the crash cannot come back unnoticed.

Every handler in the settings activity opens the shared preferences file "Score" and writes a single int. The background buttons b1 through b10 work with the "new" key and the keyboard-style buttons k1 through k9 work with the "key" key. After saving, most of them show the toast asking the user to restart or rotate. The image-picker path in onActivityResult opens the same file. All of them ask for mode 1. onActivityResult spells it MODE_WORLD_READABLE and carries a comment saying it equals the literal 1 the b and k methods pass. So the code asks for a world-readable file in twenty places.

That mode is the whole problem. For an app whose targetSdkVersion is N or higher, the platform rejects world-readable preferences and throws when getSharedPreferences is called. The crash happens before anything is written, so no setting is saved. The failing call is the same in every handler, so one fix applies to all of them.

The file only needs to be shared inside the app. The keyboard side, SoftKeyboard, reads "Score" from the same package, so private mode is enough for it. I will switch every call to MODE_PRIVATE by its named constant. The bare 1 is what hid the problem in the first place, and the name makes the intent plain. I will also rewrite the comment in onActivityResult. It should say that every method opens the same private "Score" file and that SoftKeyboard reads it, not justify the literal. I considered branching on Build.VERSION and keeping world-readable on older systems, but that keeps a second behaviour alive for no reader that needs it. MODE_MULTI_PROCESS is deprecated and is not what is failing here. The file name and keys stay exactly as they are, so nothing already stored under "Score" becomes unreachable. The keys stay "new" and "key", and the values written are unchanged. Only the open mode differs.

Consistency matters more than any one call. If even one handler kept mode 1, that button would still crash on newer devices. So all ten b methods, all nine k methods, and onActivityResult change together. I still need to check how SoftKeyboard opens "Score". If it asks for world-readable itself, it would hit the same exception when the keyboard starts, and it would need the same change. Any other place in the project that passes 1 or MODE_WORLD_READABLE to getSharedPreferences needs a look too.

The odd habits around each call stay put: the spare sf2.edit() and the discarded getInt before the real editor. They are harmless and outside this fix. The toasts stay as they are, including k9 having none. The restart-or-rotate advice is still true, because the keyboard reads the value when it is set up, not live.

For tests, the settings test setup will raise the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N right after building the activity. That way every existing click test runs under the stricter rule, and a stray world-readable call would make it fail. The tests should check that each b and k button stores its expected value under the right key in "Score" without throwing. The image-picker result path should also save its value under those conditions.